The error-reporting helper is still named ErrorLogger2, which says nothing about its purpose and sits confusingly next to ErrorLogger. Related numbered names such as SdkCore2, Constants2 and EventCallback2 have the same problem. Descriptive names are wanted across the codebase so that call sites read clearly and stay maintainable.

Both places in ErrorLogger that forward to ErrorLogger2.logErrorWithContext wrap the call in a try/catch that swallows any Throwable. One passes a formatted tag, the message, a hex hash of the message and the throwable. The other passes the controller's log tag, source, error, extra data and the reportAppLogs/reportLiveLogs flags. The helper does real reporting work, but its numbered name hides that, so I'm renaming it ErrorReporter. In this file only the class name at the two call sites changes. Arguments, their order, the boolean flags and the catch blocks stay exactly as they are.

A rename is better than merging the helper into ErrorLogger. Merging would change structure and risk behaviour, and ErrorLogger extends BaseArgsCommand, which probably isn't a fitting home. Other callers need the same update: CrashHandler, BaseTask, TouchState, TouchEventTask, OverlayCallback, EventSendTask and HandlerHost. The sibling renames go in at the same time, with SdkCore2 becoming BaseSdkConfig, Constants2 becoming ResponseDecryptor, EventCallback2 becoming EventBatch and AdCallback3 becoming ScriptMethodTarget. Nothing should change at runtime. The check is a full compile with no leftover references to the old names, and existing tests of error reporting still passing.